The long-press popup for comments is hard to follow. Its report view and click handlers have unclear names that differ from the reply popup's. It also checks whether the popup is already showing through the view holder rather than the adapter that owns the popup. I want the comment and reply paths named consistently and reading the same popup state.

Today, when a comment is long-pressed, this listener labels the popup's report view in `adapter.popupBinding` with either delete or report, depending on `comment.selfComment`. It then attaches `ItemClickListener2(adapter, comment, 1)` for the user's own comment, or `DeleteClickListener(adapter, 0)` for anyone else's. After that it takes `holder.outer` and checks `popupWindow.isShowing`, so the dimming and alpha are applied only once per showing. The binding and the window therefore come from two different places, even though they belong to one popup. The reply listener already works entirely through the adapter. I'll read `popupWindow` straight from `adapter`, the same object whose `popupBinding` I just filled in. The guard comment and the `isShowing` check stay as they are.

The report view's binding field is getting a shorter name, so every use of `tvReport` has to change together. That covers this listener and the reply listener, and probably the layout id and anything else that still reads the old field, which still needs a look. The listener classes are being renamed as well. The non-self case is handled by one shared action class with an index: 0 here and 1 for replies. The long-press menu listener's imports also need the new names.

A test should check three things. Long-pressing your own comment shows delete and fires the action with code 1. Long-pressing someone else's comment shows report with index 0. A second long-press while the popup is open does not dim the screen again.